The tests that check the main window title still cast main.mainForm.getObject() to Stage before calling getTitle(), and so they import javafx.stage.Stage for that alone. The form's getObject() now probably returns a type on which getTitle() can be called directly, which makes the cast redundant noise. The title assertions in the template-file and startup tests should read the title straight from the form object, with the leftover import gone, while checking exactly the same title strings.

In the template-file test, three assertions read the window title by writing ((Stage) main.mainForm.getObject()).getTitle(): after opening pump.jsat, after the second pump load, and after the "Untitled" reset loop. The startup test has one more for "(Untitled)". The Stage import exists only for these casts. I believe getObject() on the form wrapper is now typed so that getTitle() resolves without a cast, though I still need to confirm its declared return type before relying on that. If the type is right, the cast is dead weight and can hide a later type change behind a ClassCastException at runtime instead of a compile error.

The fix is mechanical. I call main.mainForm.getObject().getTitle() directly and drop the Stage import from both test files, once I've checked that nothing else in them uses Stage. I'm not adding a helper for reading the title, since four one-line assertions don't need one. The expected strings, "JSA Template Creator - (pump.jsat)" and "JSA Template Creator - (Untitled)", stay exactly as they are, as do the surrounding waitUntil and runFx calls, so the tests still check the same behaviour. What matters is that these tests still compile and pass. That shows the title is reachable through the form's own typed accessor.